Tracker reminder scheduling is spread across several scheduler packages, and each imports its own `Scheduler`/`TrackerScheduler`, with inconsistent method names for the same operation. The growth edit screen should schedule its monthly birthday reminder through the single shared tracker scheduler, so that growth and feeding reminders behave the same everywhere.

Right now `GrowthEditFragment` imports `Scheduler` and `TrackerScheduler` from `app.scheduler`. It gets the JOBSCH scheduler, computes a monthly reminder time from the birth date, and calls `schedule(TrackerJobService.class, profileId, babyName, birthDate, 5030, time, 1)`. Other callers use other packages and names: the dashboard imports from `core.notification.scheduler`, and `GrowthReminder` calls `scheduleWithBirthDate`. I'm consolidating these into one `app.tracker.scheduler` interface. In that interface, `schedule` takes a delay with no birth date, and `scheduleJob` takes an absolute trigger time plus the birth date.

In this file I only need to switch the imports and rename the call. A plain rename to `schedule` would not compile, because the shared `schedule` has no dob parameter. Worse, it would read `time` as a delay. `getMonthlyReminderTime` probably returns an epoch time, so `scheduleJob` is the right fit. Because a reminder is keyed by profile and type, rescheduling 5030 replaces the existing one rather than adding a duplicate. Remaining callers of the old packages still need a check. A test should confirm that editing growth data schedules exactly one type 5030 job at the computed time, with the birth date extra set.